Tapping a license in the licenses list stores that license's display name as the selection. The detail dialog looks entries up by the library's id, so it probably misses or shows the wrong entry. Tapping a license should reliably open the detail for that exact library.

The real fix is in the license tap handler. It currently writes `$license.name` into `selectedTextState`. The detail dialog keys its lookup by the library's id, so the handler should store `$license.id` instead. Tapping the same license twice still writes the same value, which is fine. Several libraries can probably share one license name, and keying by name would make them collide. A test should tap a license and check that the dialog shows that specific library, including when two libraries use the same license. I still need to check the dialog's lookup side and any other place that reads the selection as a name.

While touching related code, I also tidy `PasteLoader`. It runs `PastePreviewWriter` through `withContext(Dispatchers.IO, ...)` with a cast to a fully qualified `suspend kotlinx.coroutines.CoroutineScope.() -> PreviewRequest`. I import `CoroutineScope` and use the short name. This changes nothing at runtime. The writer still runs on IO, and the holder is still replaced only when `PreviewDataHolder.request === current`.